The upload and download helpers in HttpUtil are harder to read than they need to be. The multipart boundary variable is misspelled "bundary", and downloadFile spells out fully qualified java.io names for File, InputStream, OutputStream and FileOutputStream even though the file already imports from java.io. It also keeps a throwaway local just to create the parent directory. I want this tidied so the code reads cleanly and consistently with the rest of the class. Behaviour must not change: the same request headers, the same boundary string, the same saved file path and the same return values.

The upload routine builds its multipart body from a boundary string held in a local named "bundary". The comment above it notes that the same boundary must appear in the Content-Type header and in every delimiter line, and today it is used in the delimiter, in the terminator, and in the header property. The misspelling is only cosmetic, but it is the word the comment talks about, so I want the name to match. Renaming it to "boundary" has to cover all three uses at once. Otherwise the code won't compile, or the header and delimiters could drift apart, which is the exact failure the comment warns about.

downloadFile writes java.io.File, java.io.InputStream, java.io.OutputStream and java.io.FileOutputStream in full. InputStream and OutputStream are already imported. File and FileOutputStream are not, so I'll add those two imports and switch the signature, locals, the separatorChar use and the stream construction to the short names. The return type stays java.io.File, so callers are unaffected. I also drop the fileDir local and call file.getParentFile().mkdirs() directly. The existence check stays as it is, and mkdirs' return value was ignored before and still is.

I considered a larger cleanup, such as try-with-resources for the streams or checking the mkdirs result. Both would change failure behaviour, so I'm keeping this purely to naming and imports. Nearby files get similar tidying: loop bounds taken from the array length, dropped explicit boxing, and a named dialog constant in place of the bare 2. Those are separate and don't affect this class.

A test should check that the upload request's Content-Type boundary still equals the delimiter used in the body, "******". It should also check that downloadFile saves into dir plus the last URL path segment, creating missing parent directories. Whatever downloadFile returns today on failure should stay the same.